When a page line holds several short sentences, such as "好。是。对。", read-aloud highlights the wrong characters for every sentence after the first. The third sentence should light up exactly "对。" and nothing else. Leaving the reader while listening is also unreliable: if a "sentence finished" event from the speech engine is still waiting when the reader closes, it gets handled against a torn-down reader. Closing should be quiet. Finally, if the offline voice resource fails to load, the failure should show a toast and carry on, not break the reader.

The sentence splitter in PageLoader walks a line's charTxts while trimming a working string, lines, each time a sentence is cut off. It keeps prePosition in two senses at once. It sets prePosition = nn, which is an offset into what is left of the line, but start and the subList over charTxts treat it as an absolute index into the whole line. For the first sentence the two agree. For the second and later sentences the charTxtList slice starts from the wrong character, so the highlight no longer matches speakLine. My fix is to make prePosition absolute (start + nn), since the charTxts side depends on that. Then I cut lines by prePosition - start, because lines has already lost everything before start. The clamp to charTxts.size() still applies to the absolute value, so the relative cut stays in range at the end of a line. Re-basing charTxts onto a trimmed list would also work, but it would touch more code than fixing the one variable that is wrong.

Closing has its own gap. The close path releases synthesizer and clears the chapter and page lists, but mainHandler keeps any queued what=3 ("sentence done") or what=4 messages. Those messages then run against a released engine and emptied lists. I will remove both message kinds right after the synthesizer is released.

createOfflineResource calls Looper.prepare() and Looper.loop() around its failure toast. Its callers probably run on the main thread, where prepare throws because a looper already exists, and loop would block anyway. I will just show the toast. That also means it can return null, so loadModel must check for null before logging the model file name.

The test should swap chapter 1003's content for "好。是。对。" and delete the cached chapter file before opening. It should start listening, take the last SpeakConstance in currentSpeaks, and assert that both speakLine and the joined charTxtList values equal "对。". Then it should step the main looper one task at a time, with a bound, until mainHandler has a what=3 queued. After that it pauses, stops and destroys the activity, idles the looper, and asserts that no what=3 message remains. A finally block restores the content and deletes the cached file.